When a load-more request for the user list fails, the page counter in getUserList has already moved forward. The next retry asks for the page after it, so a page of users gets skipped. The page should advance only when the server reports success.

Right now getUserList sets `page` before sending anything: page + 1 for a load-more, 1 for a fresh load. The page goes into the params through `r7.a(this, page, pageSize)`. If `sa1.a().l(params)` fails, `page` still holds the new value, so the next load-more jumps one page ahead and those rows never appear. A fresh load that fails also resets `page` to 1 early, which throws away the old position.

I'll work out the target page into a local value and build the params from it. `page` gets assigned only inside the suspend lambda, after the response's `isSucces()` returns true. Doing it there keeps the change inside this function, so I don't need to hook into `request`'s callbacks. A thrown exception means the lambda never assigns, so `page` stays put, which is what I want. I'm not sure which thread runs the lambda, so the write to `page` may land off the main thread; that still needs a look. A test should fail a load-more and check that the retry asks for the same page. It should also check that a success advances the page, and that a fresh load sets it to 1 only after it succeeds.